The sp/dp conversions in Density2 get their non-linear font scale curve from a class and method named `mg1.a`, which says nothing about what they do. Callers and readers should see a descriptive name for the lookup that returns a FontScaleConverter for a given font scale, with conversion results unchanged.

Today `dpToSp` checks whether `getFontScale()` is at least 1.03F. If it is, it asks `mg1.a` for a FontScaleConverter and uses `convertDpToSp` when one comes back. If the scale is lower, or the lookup returns null, it divides by the font scale. The sp-to-dp path further down also calls `mg1.a(getFontScale())` and multiplies `TextUnit.getValue` by the font scale when that returns null. Nothing is broken. The name `mg1.a` just makes it unclear that this is a factory keyed by font scale, and the comment in `dpToSp` repeats that unclear name.

I'm giving the lookup a descriptive name, `FontScaleConverterFactory.forScale`, updating both call sites, and changing the comment to match. I'm not inlining the lookup here, because other code probably shares it. The class itself and any other callers still need to be renamed too. The 1.03F threshold, the null fallbacks and the math stay exactly as they are. A test should confirm that at scale 1.0, 16 dp gives 16 sp, and that a scale with no curve still falls back to linear scaling.